When the gallery post screen starts again while the post list is still loading, the shown post is fetched again at the same moment. That fetch can race the list's first page and leave the list empty. The post should only be re-fetched when the list has already loaded.

Right now start() in GalleryPostItemsPresenter copies the state with a refreshed isUserSignedIn, renders it, and then, if state.item is set, fetches that post again. It does this whether or not itemsState has loaded. If the list is still loading its first page, the item fetch runs alongside it. The two can race, and the list can end up empty. The category presenter has the same pattern with its stored item, so both need the same guard.

My fix is to keep item only when itemsState.state is Content and clear it to null otherwise. I do this inside the same copy that refreshes the sign-in flag, so the follow-up state.item?.let simply skips the fetch. I prefer this to adding a separate check at the fetch, because the rendered state then never shows a post that will not be refreshed. A test should start the presenter with a stored item while the items are in Loading and check that no item fetch happens and the item is cleared. A second case should start it with Content and check that the fetch still runs.